The Apollo adapter classes import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases like a_2, k_2, d_2 and e_2. Anyone reading a signature has to look up the import block to find out what a type is. The adapters should use the real Apollo type names so they read plainly and match the rest of the codebase.

Right now MergeCartsAdapter implements a_2<MergeCartsData>. Its fromJson takes a d_2 reader and a k_2 customScalarAdapters, and its toJson takes an e_2 writer. These names are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. Why they were aliased is unclear, and nothing in the file seems to need it, since there is no name clash with another Adapter or JsonReader. The fix is to drop the `as` clauses and write the real type names in the class header and both override signatures. I am not adding a typealias or wildcard imports, which would only move the indirection somewhere else. The body logic, RESPONSE_NAMES and the field reading and writing stay as they are.

The same alias pattern is in many sibling adapters: ReviewTextAdapter, CartAdapter11, CartIdAdapter2, GetCardTokenAdapter, IdTitleAdapter2, TypenameAdapter3 and UidAdapter in app.cart2. They need the same edit, or mixed styles remain. The risk is small. Overrides have to keep matching the Adapter interface, and any stray use of an alias would fail to compile, so a clean build plus the existing round-trip adapter tests is the check that matters.